Screens started through the shared test host's launch method are never torn down after a test. Their timers and pending work keep running, which can leak into later tests. The shop test base works around this with its own screen-opening helper and cleanup, so there are two ways to start a screen that behave differently. Every test should start screens the same way, and every screen should be destroyed when the host stops.

Right now ShopTestBase keeps its own list of ActivityController objects. Its open() helper builds and sets up the activity, records the controller, settles the host and returns the activity. An @After method, closeScreens, then pauses, stops and destroys each recorded controller so the screens' timers stop. AppHost.launch does the same build, setup and settle, but it keeps only the activity and throws the controller away. That means screens launched by anything other than ShopTestBase are never destroyed. The fix belongs in AppHost. launch will record each controller in a list, and stop() will destroy those screens before it cancels OkGo requests and stops the server. Once that exists, open() and closeScreens duplicate it, so I'll delete them along with their imports (After, Robolectric, ActivityController, ArrayList).

There are a few edge cases. A test may already finish or destroy a screen, and calling pause/stop/destroy on a destroyed activity again would fail, so stop() checks isDestroyed() first. The order matters too: screens should be destroyed before requests are cancelled, so their callbacks don't fire against a stopped server. buyFromDetail and every shop test (ShopDetailActivityTest, PeopleShop25ActivityTest, OrderConfirm25ActivityTest, and probably others) need to switch from open to host.launch. I still need to confirm that AccountTestBase calls host.stop() after each test. A useful test would launch a screen, stop the host, and assert that the activity isDestroyed.